When the video component is destroyed while a live stream is open and a recording is in progress, nothing gets cleaned up. The device stream keeps running, the play thread stays alive, and the record file stays open. Destroying the component should stop the stream, end the playback thread and close any recording, so an Activity going away leaves nothing running.

Today VideoDirectLayout relies on the base component's destroy. The real-play, playback and intercom handles stay open. mPlayVideoThread keeps decoding, the recording keeps writing, and AudioPlayUtil's thread keeps its AudioTrack. I want an override that first stops the device streams (StopRealPlay, StopPlayBack, StopVoiceCom) and zeroes their ids, so no callback blocks on a full cache while I tear down. After that it closes the record with setRecord(false, ...), stops the play thread and the audio threads, and finally calls super. AudioPlayUtil needs a stopThread that interrupts its thread. The interrupt path in the loop should release the AudioTrack. The test harness's PluginHost must also destroy components, not only call onActivityDestroy on modules.

The test starts live play and starts a recording. It waits until the record file is non-empty, then reads mRealPlayId by reflection and keeps the play thread. After destroy, StopRealPlay on the old id should return 0, because the stream is already stopped. The thread should die within the 1000 ms join, and isRecord() should be false.